The live-call generating-voice dialog keeps its dismiss cleanup inside an inline lambda that is passed to setOnDismissListener. Other dispatch code needs to run exactly the same logic, and so do the dim fade and the no-op card click, but it cannot reach a lambda body. The behaviour should move into entry points that can be called statically with the dialog as an argument. This lets the listener and the external dispatchers share one implementation without duplicating it. It is also how the sibling role-select, create-role and scene-select dialogs are expected to work.

Right now the dismiss listener in LiveCallGeneratingVoiceDialog does its work inline. It stops all playback, stops the clone-loading Lottie, unregisters the sync topic and clears every queued post with handler.removeCallbacksAndMessages(null). Then, only when isUserExit is set, it calls cloneMonitor?.exit() and roleListMonitor?.updateAbandoned("generating_voice"). The order matters. Sync messages and save results that are already posted must never reach the views after dismiss, so the handler purge has to come after unregisterSync. Because all of this lives in a lambda, the lens dispatch pieces cannot invoke it.

The companion already has a @JvmStatic dispatchReceiveMessage that wraps handleSyncMessage. I'll follow that pattern and add a @JvmStatic onDialogDismissed(dialog, di) that runs the identical body through with(dialog). That keeps the member access unqualified and lets the comments move along with the code. The listener then becomes a one-line call passing this and the DialogInterface. The alternative would be an instance method, but that needs a receiver the dispatchers may not hold in a convenient form. A static function taking the dialog explicitly also matches what the sibling dialogs are getting. Next to it I'll add initDim, which sets dimView's background alpha from the animator's animated Int, and an empty onCardClick(view) so the card can swallow taps. The companion can reach private members like handler, isUserExit and dimView, so nothing needs widening.

There are a few edge cases. The DialogInterface argument is nullable and unused, which is fine. The isUserExit gating must be kept exactly: the complete and re-record paths dismiss without it and must report neither exit nor abandonment. A test should dismiss once with isUserExit true and once with it false, checking that exit and updateAbandoned fire only in the first case. It should also post a sync message before dismiss and check that it never reaches the views. The existing dim-animation and card listeners probably still use inline lambdas and need a look so they call the new helpers.